The study home view models still wrap their results in the old `com.elnoren.library.data.DataModel`, while other code has moved to the shared `TData` result type in `com.gartetor.to`. The micro-read history view model should expose its recommendation results as `TData<List<RecommendData>>`. That way its observers and the repositories feeding it agree on a single result wrapper across the home pages.

Today `MicroReadHistoryViewModel` declares `resultLiveData` as a `MediatorLiveData<DataModel<List<RecommendData>>>`. After the repository resource finishes, it builds a fresh `DataModel` and fills it from the `RecommendResponse`, and `getResultLiveData` hands out the same `DataModel` type. Sibling view models such as `MainPageHotViewModel`, `RecordManagerViewModel` and `MainPageRecordViewModel` are moving to `TData` together, and their repository calls now return `Resource2<TData<...>>` or `TData<...>`. Leaving this one on `DataModel` would keep two wrappers in use in the same feature.

The change is a straight type swap: the import, the field type, the local `dataModel` construction and the getter's return type. No behaviour should change, as long as `TData` has the same setters and getters that the body calls, such as `setResult` (MainPageHotViewModel calls this one on `TData`) and presumably a data setter. I still need to check that. Every observer of `getResultLiveData` has to be updated to the new generic type, or it won't compile. A test should confirm that success and failure still post exactly one terminal `TData` with the same result and data as before.